The geofence store's method names describe something other than what the methods do. One that only counts rows is named as if it returns a timestamp. Because of this, the "GEOFENCES" event in the location finder reads as if it records a time, when it actually records a geofence count. The names should match the behaviour so call sites can be read correctly.

Today LocationFinder records the "GEOFENCES" event by calling getLastGeofenceTime on the geofence store, joined with the session's result count. In GeofenceTable that method simply counts all rows in the table. Nothing about it is time-related, so the event already logs a count. The name is what misleads. Several sibling methods have the same problem. hasGeofences resets the counters. getIdByType counts the rows of one type. countGeofences deletes the rows of a type. markGeofenceDisposed checks whether the entity exists rather than disposing of it.

For this call site I rename the method to countAllGeofences, which keeps the logged value exactly as it is. I'm not switching to a real timestamp, because that would change what the event records. The store interface and other callers, such as GeofenceFeature.start, probably need matching renames. markGeofenceDisposed is the odd one: renaming it deleteGeofenceRow also changes its body from an existence check to a delete, so I still need to check whether its callers expect that. A test should confirm that the event value equals the table's row count followed by the result count.